When the R2000 reader answers a "get work antenna" query (command 0x75), the reply isn't recognised as an antenna response, so the current antenna never reaches the stored settings. Likewise, the select/filter reply is never stored. Both replies should update the settings and notify listeners.

In RfidR2KAck, the switch that maps a reply byte to an ECmd goes straight from 0x74 (CMD_SET_ANTENNA) to 0x85, and the parse switch has no case for 0x75. A get-antenna reply therefore falls into whatever the default branches do. It is never reported as CMD_GET_ANTENNA, and the antenna value never reaches BaseSet. I'll map 0x75 to ECmd.CMD_GET_ANTENNA and add a parser modelled on the existing getters. It reuses ack_normal, treats the returned code byte (masked with 0xFF) as the antenna number, and pushes it through reader.getSet().PropertyChange(false, …) under the "ANTANNA" key. It has to guard against a null reader, as the other parsers do, and still return the ack. I'm routing it through PropertyChange instead of writing a field directly so varEvent listeners fire.

BaseSet's comment says FILTER isn't registered, so PropertyChange reports it as not found. That means the select-get reply can't update a stored value either. I'll register PROF_GET_FILTER with an empty-string default and trim FILTER from that comment. The test should set the antenna to 3, issue get-select and get-work-antenna, and assert that varEvent sees PROF_GET_FILTER and PROF_GET_ANTANNA with the value 3. It also needs to confirm that a CMD_GET_ANTENNA response event arrives.